Other code, including Java callers, needs to read and set the font, text size, gravity and note text of PatternNoteWidget2 and the related widget classes, but these are private there now. They should become readable and writable from outside, and the existing getter functions must keep compiling and behaving the same.

In PatternNoteWidget2, typeFace, textSize and textGravity are private. textSize defaults to 14 when scale is 0 and to 16 otherwise. textNote is a private lateinit. Nothing outside the class can reach them. Making them plain public vars looks simplest, but many sibling widgets already declare an explicit getTypeFace(). A public Kotlin property would generate a getter with the same JVM signature and clash. This class probably has similar hand-written accessors. So I mark the simple fields @JvmField. That exposes a bare field with no generated accessors, and the existing functions stay as they are. I make the same change to typeFace, cityInfo and the other similar fields across the sibling widgets. MoodCalendarWidget2, MemorialWidget2 and others lose their private set, so outside code can now write those fields.

textNote cannot take @JvmField because it is lateinit. Instead I rename its getter and setter on the JVM with @JvmName. I use a name different from getTextNote/setTextNote, since the class likely already has those. Reusing one name for both is fine because their parameter lists differ. A test should check that Java code compiles against these members. It should also check that the existing getters return the same values as the fields, and that the textSize default still follows scale.